The login fragment relies on a set of helpers that are hard to read and scattered. A one-letter utility class hides the keyboard and `ToastUtils.c` shows messages. Privacy-agreement linking and the consent dialog come from loose top-level extensions, and coroutine starters use names that differ from screen to screen. The register and app login screens are being moved to one shared set of keyboard, toast, click, coroutine and agreement utilities. This fragment should match them. Users should see exactly the same behaviour: the same messages, the same consent flow and the same focus timing.

Today this fragment extends `VBFragment` and pulls most of its plumbing from places whose names say little. `c.a(requireActivity())` closes the input method; the comment above it is the only hint. `ToastUtils.c(...)` shows every message: the unticked-agreement warning for WeChat login, "登录失败" when `wxapi.sendReq` returns false, the exception text, and the server's `response.message`. The agreement link on `tvReadPrivacy` comes from `addPrivacyPolicy()`, the consent prompt from `showPrivacyAgreeDialog`, and the click throttle from a top-level `onClick`. Work is started with `launchCoroutine`, and the focus request with `launchDelayed`. The sibling register fragment uses different names again for the same jobs, so the two screens read as if they were written against different libraries.

The need is consistency, not a behaviour fix. The register fragment and the app-level login and register fragments are all moving to `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `onClick` from the SDK's click package, a single `launch`, and one agreement helper that both links the text and shows the dialog. I'll map each call one-to-one here. The agreement check order in `onLoginClick` stays the same: if `cbRead` is ticked, log in directly. Otherwise the dialog callback ticks the box first and then calls `doLogin`.

For the base class, I'll follow the pattern the other fragments use and extend the Hilt-generated `Hilt_XbqLoginFragment` with the binding type, instead of naming `VBFragment` and relying on the bytecode rewrite. That form keeps the `@AndroidEntryPoint` wiring explicit and matches `XbqRegisterFragment`. I need to check that the generated class really carries the generic binding parameter and still supplies `binding`, since `onLoginClick`, `doLogin` and the resume hook all read it.

Replacing `launchDelayed` with `launch` looks like it could change timing, but it does not. The body already does `delay(100)` itself before `etUserName.requestFocus()`, so the 100 ms wait survives, and the `isVisible` guard stays. For `launchCoroutine` to `launch`, the question is scope. I still need to look at which lifecycle the shared `launch` is tied to and whether it swallows exceptions as the old starter may have. A failed `userRepository.login` must still reach the else branch and toast `response.message` rather than crash. The WeChat path keeps its try/catch around `SendAuth.Req` and `sendReq`, so only the toast call inside it changes.

Beyond this fragment, the imports of the one-letter utility class, `launchCoroutine`, `launchDelayed` and the three loose extensions must all go. If nothing else still uses those top-level helpers, they can probably be retired later, but that needs a project-wide search first. The `tvRegister` click still casts the host to `XbqLoginActivity` to advance the pager. I am not touching that here.

A test should cover the following:
- With `cbRead` unticked, the login button opens the agreement dialog, and agreeing ticks the box and triggers exactly one login.
- The WeChat button, unticked, shows "请勾选已同意《用户协议》及《隐私政策》" and sends nothing.
- A `sendReq` returning false toasts "登录失败".
- A failed login toasts the server message and keeps the activity open.
- The keyboard is hidden on login click.
- On resume, focus lands on the user name field after the delay only when the fragment is visible.
- The build has no leftover references to the removed helpers.